Adapters sometimes have no click listener to give a row. The view holders, such as the clan rating row, still require a non-null BaseAdapter.BaseItemClickListener. Those adapters cannot build their rows cleanly. View holders should accept a missing listener so rows can be shown without click handling.

Right now RatingClanViewHolder takes a non-null BaseAdapter.BaseItemClickListener<DataSoklan> and hands it to BaseListViewHolder. The same pattern runs through the other holders and the abstract bases: comparison, session statistics, cvodka, equipment, colour scale and registration clan. If an adapter has no listener, the Kotlin type system blocks it from constructing the holder. I am making the listener parameter nullable in each holder. Adding a dummy no-op listener at every call site would be the other route, but it is noise and hides the fact that there is really no click handler.

This only compiles if BaseListViewHolder already takes a nullable listener and checks for null before it calls back on click. That part needs a look. Subclasses that forward the listener, such as the ones built on BaseCvodkaViewHolder, have to become nullable together with their bases. A test should check that a holder built with a null listener binds its data and does not crash when the row is clicked.